The personal center screen crashes or hangs in several failure cases. Typing past the maximum length in the limited text field can crash the app or leave the cursor in the wrong place. When loading or posting profile data fails on the network, the loading dialog stays up and the user gets no message. A malformed server response crashes the screen. A failed avatar upload shows an empty toast instead of a reason. The screen should fail gracefully: keep the cursor where the text was cut, close the dialog, show a readable error, and never crash on bad data.

Today the length-limiting TextWatcher deletes one character at selectionStart - 1 and then restores the cursor to selectionEnd. After the text shrinks, selectionEnd can point past the new end, so setSelection can throw or land one position too far. The cursor belongs at selectionStart - 1, where the cut happened. I save that value before calling setText, because setText resets the selection.

The network threads catch IOException and only print the stack trace, so the progress dialog never closes. In the basic-info fetch I dismiss the dialog in the catch block. In postPersonInfoJson I also dismiss it and post a "当前网络异常" toast through runOnUiThread, because the catch runs on the worker thread. postPersonInfoJson calls dialog.show() without knowing whether dialog was ever built. Creating the XProgressDialog there when it is null, with the same "加载中..." text, is simpler than tracking every path into this method. I still need to confirm that the other methods that use dialog create it first.

Parsing the basic-info response uses gson.fromJson directly. If the server returns HTML or truncated JSON, JsonSyntaxException is thrown, and an empty body gives null, so bean.getCode() fails either way. I catch JsonSyntaxException, treat both cases as a null bean, and return early. I chose this over wrapping the whole callback in a try so that real bugs further down still show up. I should also check whether the dialog stays open on this early return.

In the upload onFailure callback, the code sends message 501, but the handler reads bundle.getString("msg"), and the message carries no data. The result is a null toast or a crash, depending on MToastUtils. I attach a bundle with "上传失败:" plus the exception's message. I also let case 502 fall through to the same toast branch, since it probably also carries a "msg" string from elsewhere in this activity. I should check where 502 is sent, to make sure it sets that key.

Tests should cover these cases. Typing one character over maxLength in the middle of the text should leave the length at maxLength with the cursor right after the kept text. Typing at the end should not throw. An invalid or empty JSON body should not crash the screen. A simulated IOException in both requests should close the dialog, and the profile post should show the network toast. A failed upload should show a toast that starts with "上传失败:".